The Discover tab fragment that shows featured cards as 2:1 banners is named `DiscoverTabFragment2`. The trailing "2" says nothing about what the screen is for and is easy to confuse with the other Discover tab. Give it a name that describes its purpose, and keep references and tests working.

The fragment's javadoc says it lists featured cards as 2:1 banners that open their link when tapped. It extends BaseCMFragment and uses the ID "8". Its class name, DiscoverTabFragment2, only marks it as a second Discover tab. I am renaming the class to DiscoverSpecialTabFragment to match what it shows, and the file moves to match. The body stays as it is.

A rename breaks every reference, so OldScreensTest has to change its import and the `new DiscoverTabFragment2()` in discover2_showsSpecialCardsAsBanners_tapOpensLink. Its assertions stay the same: the container holds two children and a tap opens the link. If it still passes, the behaviour survived the rename. Other usages probably need a check too: the tab registration, manifest or reflection lookups, ProGuard rules, and any string that names the class.